The background-music picker has several rough edges. If a music conversion fails, the loading dialog closes, but the music name, URL and "background music on" flag written when the request started are left in the settings. The app then believes a track is selected when none was prepared. Leaving the screen while a conversion is running can leave the loading dialog on screen or crash it. A type "1" list that comes back empty crashes when the free-music entry is checked for. Failures should leave clean settings, and these cases should not crash.

At present, message 2000 in the handler only dismisses loadingDialog7. A comment there says the settings written in requestMusic are deliberately kept. In practice that leaves CommonSetting holding a background music name and URL, with the flag set, for a track whose conversion failed. I am reversing that choice. On 2000 I will reset the name and URL to empty strings and set setIsBackgroundMusic(false), and I will update the comment to match. Clearing is simpler than trying to restore earlier values, which the handler does not track.

Lifecycle is the second problem. onDestroyView already dismisses musicDialog and removes the handler's queued messages, but it never closes loadingDialog7, so I will dismiss that too. It also sets handler to null. Other code probably still posts to the handler after the view is gone, for example a download callback, and that code would then need a null check or would crash. Removing callbacks is enough to drop pending work, so I will keep the handler object alive. Because adapter is nulled in onDestroyView, a mode 1 success message can still arrive afterwards, so adapter.refresh() needs a null guard. I still need to check whether creating MusicChoiceDialog with getActivity() is a problem when the fragment is detached.

Last, the free-entry check calls item.get(0) without checking for an empty list. I will let an empty type "1" list also get the "免费音乐" entry. Tests should cover four cases: message 2000 clears all three settings, a success message after onDestroyView does not crash, an empty type "1" list gets exactly one free entry, and a list that already starts with it gets no second one.